The project does not compile. Several classes call Intrinsics without importing it, and the coroutine context classes take a key type that no longer matches the context interface. We need a clean build so the gallery app can be built and run again.

EmptyCoroutineContext calls Intrinsics.checkNotNullParameter in get and minusKey, but it never imports kotlin.jvm.internal.Intrinsics. Unless the package has its own Intrinsics, that reference does not resolve. The same missing import probably affects many other classes, so each of them needs it added. Both overrides also take a ContextKey, but the element side looks up elements by MarkerInterface8. That mismatch probably means CoroutineContext itself declares its methods on MarkerInterface8, so the @Override annotations fail.

I am switching the parameter type to MarkerInterface8 and leaving the bodies alone: get still returns null and minusKey still returns this. ExceptionContext and ValueListElement need the same change, and the element interface has to expose getKey as MarkerInterface8. Changing the interface back to ContextKey instead would touch more callers. A compile of the whole module is the real check. A small test should confirm that EmptyCoroutineContext.get returns null and minusKey returns the same instance.